The presenter has two separate copies of the same screen-loading pipeline: one in the load-more path and one in show. Each maps the screen into a screen model, runs on the io scheduler, hops back to the main thread, and sends errors to the fragment. The copies can drift apart, so a fix to one path may not reach the other. I want a single shared loading path. Visible behaviour should not change.

Right now loadMore fetches row.url through api.get and maps the result with TikScreenToScreenModelFunc. It subscribes on Schedulers.io and observes on mainThread. On success it splices the page's screenItems into a copy of the current items, in place of the load-more row at loadMoreButtonPosition, and calls setData with a new TikScreenModel. show runs the same map, threading and showError handling, then calls fragment.setData directly. Besides the source Observable, the only real difference between the two is what happens with the finished model, so those should be the only things that vary.

I'll pull the shared chain into a private helper. It takes the source Observable<IScreen> and a callback for the TikScreenModel. show becomes a one-line call with setData as its callback. loadMore passes its merge logic as the callback. I prefer a plain function parameter over a returned Observable, because then the scheduler setup and error routing stay in one place and no caller can forget them. The early returns in loadMore for a missing model or a non-ILoadMoreRow row must still run before any request starts. The merge still reads fragment.model!! when the result arrives, as it does today. A test should check two things: show still calls setData, and loadMore replaces exactly the button position with the page items. Both paths should still call showError when the request fails.